The teacher list screen refers to its layouts and views by bare integer resource ids, such as 2131297006 for the pull-to-refresh view and 2131493005 for the row layout. It also imports its R class from the avchatkit chat module and not from the app's own package. Those numbers are only correct for one particular build of the resources. Any change to the resources can silently point the screen at the wrong view or layout. The screen should refer to every layout and view by its symbolic name from the app's own resources, so it keeps working as resources change.

Today TeacherListActivity imports com.netease.nim.avchatkit.R, and only the toolbar binding actually uses it (R.id.toolbar). Everything else is a raw integer. That covers the two @BindView fields for the refresh layout and the RecyclerView, the value returned by getLayoutId, and the row layout passed to the BaseQuickAdapter. It also covers every getView and setText call inside convert and the empty view inflated with a null parent. Nothing ties these numbers to a resource name, so a reader can't tell what they mean, and the compiler can't catch a mismatch.

The cause is simple. Integer ids from the generated R class are assigned at build time and can shift whenever a layout, id or string is added. A hard-coded 2131297298 is then just a number that once happened to be tvLevel. Importing R from the chat module is also the wrong source for app screens. The fix is to import com.welvozo.langguo.R and use symbolic names throughout. The other teacher screens need the same treatment: TeacherDetailActivity, TeacherRankFragment and StudentRecordActivity carry the same kind of literals. I'll keep the names consistent across them, for example R.id.recyclerView and R.id.refresh for the shared list layouts, and R.id.tv_name for the nickname text in both item layouts.

I'm not going to wrap the numbers in local constants or keep the avchatkit import and add names beside it. Constants would still freeze build-specific values. Mixing two R classes invites a later lookup from the wrong package. The app's own R should cover everything this screen uses, including R.id.toolbar, but I should confirm the toolbar id resolves there once the import switches.

The main risk is mapping a number to the wrong name. In the row binder, the number assigned to tvMiniteCount corresponds to the id tvLearnDuration in item_teacher, not tvMiniteCount. On the detail screen, tvMiniteCount is a different id. I'll keep the field name but bind it to R.id.tvLearnDuration, because the row hides that view anyway (it is set to GONE). Similarly, tvLevel is read through getView and later written through setText with the same id, so both must become R.id.tvLevel. ivIsOnline must stay the view whose image level is switched on the online status. The empty view becomes R.layout.empty_list, still inflated with no parent and handed to setEmptyView.

Behaviour should otherwise be identical. The adapter still starts with null data, the level-type parsing and colour choice are untouched, and the click handoff with "title" and "teacher_id" stays the same. I'll check that each named id really exists in the layout it is looked up in: activity_teacher_list must contain refresh and recyclerView. item_teacher must contain ivIsOnline, tvLevel, tvLearnDuration, ivHead and tv_name. An id missing from the app's resources entirely would now fail at compile time rather than at runtime, which is the point.

A test should open the screen and confirm the ButterKnife bindings are non-null, so inflating activity_teacher_list succeeds. With an empty response, it should check that the empty_list view appears. With one teacher, it should check that the row shows the nickname in tv_name and the level text in tvLevel, that ivIsOnline and tvLevel are visible, and that tvLearnDuration is gone.